The profile-deletion screen doesn't fit the base activity's back-press contract: it overrides back hooks that the base class no longer uses. Its close animation also hardcodes raw resource numbers. Back should pop an inner step when one exists and otherwise close with the named hold and slide-to-bottom animation.

Right now `ProfileDeleteActivity` enables back through `isBackEnabled` and handles it in `onNavigateBack`, which calls `super.onBackPressed()` when `backStackEntryCount` is above 1. `BaseActivity` now exposes `hasFragmentBackStack()` and `handleBackPress()`, and its default `handleBackPress` passes the press to the framework. So I move the logic onto those hooks. I make `hasFragmentBackStack()` return true so the base always routes back here. For the pop case I call `super.handleBackPress()`. Calling `super.onBackPressed()` would probably go back through `BaseActivity.onBackPressed`, which I still need to check so it can't loop. With one entry or fewer, the activity still calls `finishAfterTransition()`.

`finish()` runs `overridePendingTransition` after every close, and it uses the literals 2130772011 and 2130772015. Those break whenever resource IDs shift, so I switch to `R.anim.hold` and `R.anim.slide_to_bottom` and import `R`. A test should check three things: back with two entries pops one and leaves the activity open, back with one entry finishes the activity, and each close applies that animation pair.